The certificate screen no longer fits the rest of the app. Its toolbar base activity and the HTTP observer helper have been reorganised: lifecycle hooks and the toolbar back-button setup now go by different names, and the observer class now lives in a different package. Logging across the app is moving from a helper with an unclear single-letter name to the project's standard Logger library. Until the certificate screen is brought in line it will not build against the updated base classes, and its download logging stays inconsistent with other screens. Loading, downloading and saving the certificate must behave exactly as before.

The certificate activity extends PaddingToolbarActivity and overrides getPaddingType and init(Bundle). In its setup helper it calls setBackEnabled(true). It imports BaseObserver from the utils.http package. The download callbacks log through com.d.a.j, a class with an unclear name, using j.b, j.c and j.a. Sibling screens such as EditExperienceActivity, PolicyFileActivity and ReadFileActivity are moving to a shared set of names: initData(Bundle) as the setup hook, initToolbar(boolean) for the back button, BaseObserver under utils.http.callback, and Logger. This file has to follow or it stops compiling. I am keeping the changes mechanical. I rename the overrides to getPaddingMode and initData(Bundle) and keep the returned padding value 2. I swap setBackEnabled for initToolbar(true) and point the import at the new package. This matches what the neighbouring activities are doing.

One subtlety: the activity already has a private no-argument initData() and calls it from the hook. After the rename, the override is initData(Bundle) and the helper stays initData(). These are overloads, so the bare call inside the override still resolves to the private helper and does not recurse. The existing comment about ordering still holds: initData must run before loadCert, because loadCert sends the stuId and certNo that initData reads from the intent.

For logging I map j.b to Logger.d, j.c to Logger.i, and j.a(e, msg) to Logger.e(e, msg). This is the same mapping the other files use, so each message keeps its level. The download callbacks keep their order. onComplete still calls saveToGallery only after the download finishes, then shows the toast. The super calls stay where they are. Other subclasses of the renamed base hooks probably need the same treatment, and that still needs a look. A check should confirm that the screen compiles, that the back arrow appears, that the title is set, and that a certificate download still shows the start toast, saves to the gallery and logs at the expected levels.